The parameters of CommentPopup.showComment have misleading or cryptic names. "rfloor" suggests a floor number, but it carries the id of the answered comment. "v" says nothing about being the VIP flag. Rename them so the signature and its doc comment say what the values mean. Behaviour must not change, so callers keep working as they are.

The showComment signature takes an int named rfloor. Per the doc comment, that value is really the id of the comment being answered, which ItemClickListener supplies from the quote's tag. When it is 0 the reply row is hidden. Otherwise the value is stored as replyView's tag for ReplyClickListener to read back as an Integer. The boolean "v" toggles vipView between VISIBLE and GONE. Neither name matches its role, and rfloor is easy to confuse with the separate floor CharSequence. I'll rename them to replyId and vip and update the doc comment to match.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site needs to change and nothing else in the project has to move. Types stay the same, and so do the zero check and the int tag that ReplyClickListener depends on. A test only needs to confirm the behaviour is unchanged: a replyId of 0 hides replyView, a non-zero id becomes the Integer tag and shows the row, and vip controls vipView's visibility.